During a rest between exercises, the rest screen always shows the first exercise in the library instead of the one coming next. The animation shows the wrong movement, and the "Next" label always reads "x 0" or a zero time, whatever the next exercise is. Users cannot see what to prepare for or how long or how many reps it lasts. The rest screen should show the animation, count or duration of the actual upcoming exercise. When no task total is cached, the position label and progress bar should fall back to the default workout's exercise count, the same as the other workout screens.

Right now `RestFragment` resolves the next action correctly with `WorkoutHelper.getActions(...).get(index)`, then ignores it almost entirely. The `ExerciseAnimator` is built from `TimeUtils.buildItemList(activity3, planId, 0)`, so the frames always belong to exercise id 0. The label looks up `exerciseVoMap.get(0)` and writes a literal "x 0" or `TimeUtils.formatTime(0)`. The placeholders never read `exerciseAction`, so every rest looks the same. The pause fragment, the chart image runnable and the spoken cues in `CountDownService` have the same zeros, so this is one bug across the player, not a quirk of this screen.

The fix is to feed the real action through. I pass `exerciseAction.actionId` to `buildItemList` and use it as the key into `ExercisesUtils.getInstance(activity3).exercises`. I use `exerciseAction.time` for both branches of the unit check: "x " plus the count when the unit is not "s", and `formatTime(exerciseAction.time)` when it is. I could look the exercise up by position in the map, but the map is keyed by exercise id, not workout position, so `actionId` is the correct key. The denominator fallback for "current_total_task" currently comes from `Constant.TOTAL_COUNTS.length` in two places here. The pause screen falls back to `RoundTypes.TYPES.length` and the service to `WorkoutDefaults.tasks.size`. I switch all of them to `DefaultWorkout.exercises.length` (`.size` in the Kotlin service) so the "n/total" text and the progress bar max agree across screens. The pause fragment, chart runnable, service and the new exercise-info screen get the same treatment in step.

For edge cases, the animator setup sits inside a try that also catches `OutOfMemoryError` and calls `Objects.requireNonNull(exerciseAction)`, so a missing action still leaves the image unanimated rather than crashing. The label only appends the count when `exerciseAction != null` and the map returns a non-null `ExerciseVo`. An id missing from the library therefore falls back to just "n/total name", which is acceptable. The unit check stays `TextUtils.equals("s", exercise.unit)`, so timed exercises keep their time formatting.

A test should set up a workout whose next action has a non-zero `actionId` and a known `time`. For a rep-based exercise the label should end with "x " and that count. For a timed one it should end with `formatTime` of that time. The animator should be given the frame list for that id. With no cached "current_total_task", the denominator and the progress max of total times 100 should come from the default workout's exercise count.